The closed-cases fragment binding does not compile. Its annotation and view-binding imports point at packages named `d` and `v5`, and every view lookup reads its id from `R.ViewIds`. None of these resolve against the project's AndroidX dependencies or the generated resources class. The same problems appear in the other layout bindings. The binding needs to build against the standard AndroidX annotation and view-binding libraries and the app's real view ids. Until it does, the fragment that shows closed cases cannot be built or run.

Right now `FragmentClosedCasesBinding` imports `NonNull` and `Nullable` from `d`, and `ViewBinding` and `ViewBindings` from `v5`. It is unclear why those package names are there, but they are not the AndroidX packages the rest of the file relies on, such as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. In `bind`, each of the five lookups reads an id like `R.ViewIds.recycler_closed_cases`. The generated resources class exposes view ids as `R.id`, so these references fail too. The lookups are `image_view_no_case_notification_cases`, `progress_bar_loading_closed_cases`, `recycler_closed_cases`, `swipe_container_closed_cases` and `text_view_no_case_notification_closed_cases`.

I will point the imports at `androidx.annotation` and `androidx.viewbinding`, and read every id from `R.id`. I will leave the lookup order and the `missingId` labelled block untouched, so the first missing child still breaks out before the constructor runs. I am not going to add shims or aliases for the odd packages. That would keep a parallel naming scheme alive that no other binding should use. The sibling bindings have the same problems and get the same fix. These include the open-cases, teammate-search-result, progress-dialog, template-editor and select-team bindings, plus others I still need to sweep. Some of them import from `annotation` or `viewbinding` without the `androidx` prefix, which also has to be corrected. I should also check that the module's build actually declares the view-binding and annotation artifacts.

A test should inflate the closed-cases layout and call `bind`. It should check that all five views are non-null and that the root is a `ConstraintLayout`. A second case should remove one of the ids and confirm that `bind` fails rather than returning a partly filled binding.